Without a registry to look packages up, the server still knows a vulnerable npm package by the SHA-1 of its name and version, but the JavaScript reachability analysis misses most of the ways real code calls into it. A function taken from a destructured require, a call on require('x') directly, a module that only re-exports another, and an ES import in a TypeScript file (which Babel turns into (0, _m.f)()) all lose the trace today. Each of these forms should be followed, at the levels meant to follow it, so that reported traces match what the code really calls. One file whose call graph can't be built should not stop the analysis of the rest.

Right now calleeOf in JsRefinementStrategy resolves a call in only two shapes. The first is a bare Name, looked up in the script's own functions. The second is a PropertyGet whose target is a Name found in the modules map. ProjectLoader's moduleOf makes the same narrow check and loads only the module a call names directly. So merge from const {merge} = require('vuln-lib') is a Name with no function behind it. require('./src/util').run(...) has a FunctionCall, not a Name, under the PropertyGet. Babel's (0, _vulnLib.merge)(...) is a parenthesized comma expression, so neither check matches it. And util.js, whose only content is module.exports = require('./helper'), defines no run of its own.

I want one place on Script that turns a call into its effective target: it unwraps the parenthesized comma form and maps a variable that holds a module member to that PropertyGet. I also want a moduleOf that accepts a Name or a require call. calleeOf and ProjectLoader should both use these, rather than each extending its own instanceof chain and drifting apart. For re-exports I keep the re-exported path on the script. calleeOf follows that chain until the property is found, and the loader follows it while loading, so helper.js is actually there to resolve against. The loop in the loader stops when a module isn't loaded or has nothing re-exported.

The test runs with the registry pointed at a port nothing answers on, so the package is identified by the name-and-version SHA-1. The trace assertion in runMain currently hard-codes SHA1, so I turn that into a field that this test overrides. The project mixes every form of call and adds broken.js, whose Unicode property regex Babel rejects; the analysis must still finish with the other files. With that set-up, the frontend level (probably "2") should find only the destructured merge, giving 1 trace. DEEP ("3") should find 5. The test also pins two full paths: merge through helper's run into index.js:viaUtil at line 4, and merge through widget.ts's copy into index.js:viaWidget at line 7. Together these prove the re-export hop and the Babel-transpiled ES import in a TypeScript file are both resolved, not just counted.